The registration test taps the profile picture, picks the first dialog option, and then fills in and saves the form right away. It never confirms that the picked picture actually replaced the placeholder. That leaves the test open to a race with the image loading. The test should wait until the chosen picture is showing before it goes on.

In AccountTest, the registration flow calls performClick on ivProfilePic and then clickOnItem(0) on the latest ShadowAlertDialog. After that it builds an email and calls save straight away. Picture loading is probably asynchronous, so the save can run before the image is applied. Then the test neither checks that picking works nor has a steady state to save from. I want the test to pause until the ImageView holds the new picture. I'll use the existing waitFor helper from ShopTest instead of a fixed sleep or flushing loopers by hand, since it polls a condition.

The question is what condition means "picture replaced the placeholder". The placeholder is probably a plain drawable. The loaded image probably arrives through a crossfade, which puts a TransitionDrawable on the view. So I check getDrawable() instanceof TransitionDrawable. That needs the TransitionDrawable and ImageView imports. The check pins down that a picked picture reaches the view before saving. It does not check the image content. A short comment will state the intent.